The student exam answer screen's fragment is hard to read because of leftover local names and magic values. The inflated header view is called `widget`, a loop variable is `ed`, the toast is `p_toast`, and locals in the random-string helper carry a `local` prefix. The recycler's layout manager gets its orientation as a bare `0`. There is also an unused `File` local in the recording-finished path. I want these cleaned up so the code says what it means, with no change in behaviour, to make future work on answer counting and recording easier.

The fragment's setup inflates `R.layout.examstudentviewanswercomponents` through `formView.inflateHeader` and keeps the result in a local named `widget`. That view is then used only to find `imageViewTitleIcon` and `imageViewMenu` and attach click listeners. It is the form's header, so I'll call it `header`, matching the method that produces it. Both `findViewById` calls need the new name, and nothing else refers to that local.

Further down, the adapter gets a `LinearLayoutManager` built with `requireActivity()`, `0`, `false`. The comment above it says "horizontal list, one question per page", and `0` is the value of `LinearLayoutManager.HORIZONTAL`. I'll use the named constant so the code agrees with the comment. The value passed is the same, so the layout direction does not change.

`generateRandomString` builds 50 lowercase letters from `Random.nextFloat()` into a `StringBuilder` of capacity 50, prints the result and returns it. The locals `localRandom` and `localStringBuilder` carry a `local` prefix that adds nothing, so they become `random` and `builder`. I'll keep the loop body, the `97 + (int)(nextFloat() * 26.0F)` expression, the `println` and the `generatedSalt` name exactly as they are. `showToast` gets the same treatment: `p_toast` becomes `toast`, with the same gravity and length.

`countAnswers` loops over `noticeList` from `WhatsappMainActivity`. On each pass it reloads `questionId` from `userPrefs` under `BHN_QUESTIONID`. It compares classroom, subject, exam, author and question against the entry, and returns `messages.size() + 1` on the first match, or "1" otherwise. The loop variable `ed` becomes `entry` in the condition and the return. I am not touching the logic. The existing comment already describes the per-pass reload and the empty-list fallback, and this cleanup is not the place to change that behaviour.

In the recording-finished path, once `recordSeconds > 1` and `filePath` is not empty, the code sets `pendingAnswer` from `new File(filePath).getName()`. It then creates a second `File` named `localFilePath` that nothing reads. Dropping it is safe, because constructing a `File` has no side effects. I only need to confirm that no later line in that block refers to `localFilePath`. The `upsertEntry` call after it uses `classroomId` and `subjectId`, not that local.

There are other ways to tidy this. I could extract the header wiring into a helper, or move `questionId` out of the loop in `countAnswers`. Both would change structure or behaviour, so I'm leaving them out and keeping this to renames, the named constant and the dead local. These renames are all method-local, so nothing outside the file depends on them.

For verification, the behaviour should be identical. A test, or at least a check, should confirm four things. The title icon and menu still route clicks to the fragment's listener. The recycler still scrolls horizontally. `generateRandomString` still returns 50 characters in `a`–`z`. `countAnswers` still returns "1" for an empty list and `size + 1` for a matching entry.